The editor's view model carries its own versions of two cutout actions: clearing the prompt points and applying the cutout as an edit step. These copy what the editor's reset and apply buttons already do. The cutout tests call these copies, and they also step undo and redo directly, instead of going through the actions the buttons trigger. So the tests can pass while the real button paths are broken. The tests should drive the editor's actual reset, apply, undo and redo actions, and the duplicate code should go.

Right now `Processor` has `resetCutout` and `applyCutoutAsEdit`, and their doc comments say they match EditorActionReference 19 and 20. `resetCutout` appends to the navigator and moves the current result into the pending transition along with the old points. `applyCutoutAsEdit` returns early if there is no current bitmap or no `cutoutBitmap`. Otherwise it draws the cutout at its bounds onto an ARGB_8888 bitmap the size of the source, resets the navigator, and calls `applyEdit(Cutout(...))`. `EditorCutoutTest` calls these methods and `stepCutout(±1)`. That means it checks a second copy of the logic, not the one the UI runs. The two copies can drift apart without any test noticing.

I'll drop both methods from `Processor` and have the test build `EditorActionReference(editor, n)` and invoke it. Going by the test's own comments, 19 is reset, 20 is apply, 17 is undo and 18 is redo. I could instead make the reference delegate to the `Processor` methods. But that would mean reworking the action dispatch, and the UI already has a working path. With the methods gone, the `Canvas`, `Rect` and `Cutout` imports in `Processor` are unused, so they go too. I still need to check that no other caller uses either method.

The assertions stay as they are, and they now pin the real action paths. After apply, the navigator is inactive, the released session's `segment` returns null, and `adjustments` grows by exactly one. After reset, there are no items and no result. Undo brings back the same cutout object straight away, without loading, and its bitmap is not recycled. Redo leaves no points and no result while the old cutout waits in the pending transition. One more undo restores it, and undo before the first step changes nothing.